When the home screen's deferred UI task runs, it should reapply the language chosen in the app preferences, not a separate app state, so the home screen stays in the user's language. Also, new offers in a great-offer rail should scroll the rail back to its first card through the layout manager's public API rather than by poking its internal fields.

Today UiTask has two branches that need changing. Case 1 casts the target to HomeActivity and, if it is not finishing, calls applyCurrentState with AppState's current state. BaseActivity now applies the preferred language in onCreate through applyLanguage(AppPrefs.getInstance().getAppLanguage()), so the home branch should call that same path. That keeps one source of truth for the language. The isFinishing guard stays. I should check whether applyCurrentState and AppState still have other callers.

The HomeExclusiveOfferAdapter branch clears the pending scroll by writing layoutManager.z and A directly, sets a = -1 on the saved state B, and then calls J0(). Those names are unclear and fragile. scrollToPositionWithOffset(0, 0) does the same job through the public API: it sets a pending position of 0 with offset 0, invalidates the anchor of any saved state, and requests a layout. The following rv.scrollToPosition(0) then can't be overridden by a restored position. The null checks on layoutManager and rv stay as they are. A test should restore a saved scroll offset, call setItems, and confirm the rail lands on item 0 with no offset.